The Dialog field on FullScreenTVController that holds the "Select" options menu (Manage Favourites / Update Channel List) is named as though it were a loading dialog, and its item-click listener field is named as though it only handled favourites. Both names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

Today loadingDialog is created in ControlsTouchListener as the "Select" dialog. It shows two choices, "Manage Favourites" and "Update Channel List", and OptionsMenuItemClickListener dismisses it before acting on the chosen position. Nothing about it is a loading indicator. The listener field favoriteItemClickListener already holds an OptionsMenuItemClickListener, and it handles both entries, not only favourites. The names are wrong, so anyone reading the code has to trace the uses to learn what the fields are.

I'll rename the fields to optionsDialog and optionsItemClickListener. I'll keep their package-private visibility, because the touch listener and the options listener reach them directly through controller. Every use has to change together: the construction and layout in ControlsTouchListener, the dismiss call in OptionsMenuItemClickListener, and the assignment in the FullScreenTVController constructor. favDialog keeps its name. This is a pure rename, so it needs no new test. A compile plus a manual check that the dialog still opens and dismisses is enough, and I'll grep for any leftover references.